Several URL action bugs need fixing. Replacing a query parameter that sits right after "?" turns the "?" into "&", which corrupts the URL. Reading a parameter misbehaves when its value is empty. The dial and send-SMS commands are not reported as handled. A failed activity launch still reports success. Callers need correct URLs and truthful handled/failed results.

When a parameter is found and replaced in the URL-rewriting code, the branch for a URL that has a query string always joins the new pair with "&". The surrounding code already tracks in bQues whether the matched occurrence was preceded by "?", so I reuse that flag and emit "?" or "&" as needed instead of reworking the search. In the parameter reader, the check on indexOf('&') is nE > 0. So when the value is empty and the next "&" is at index 0, the rest of the query string is returned as the value. Changing it to nE >= 0 truncates correctly and returns an empty string.

The tel dialer and sms branches start an activity but never set bHandled, so the caller probably treats the URL as unhandled and falls through to other handling. I set bHandled = true after startActivity in both. Separately, the launcher catches a Throwable from startActivity, only prints it, and carries on as if it succeeded, so I return false there to match the other failure path in that method. Tests should cover replacing the first parameter, reading an empty value followed by more parameters, and a launch that throws.